The commodity detail page can be opened with NEED_GET_GOODS_INFO set to false, meaning no detail request should go to the server. Today the caller has no way to hand the goods over, so the page has nothing to show. Callers that already hold a goods record, as GoodsStruct bytes under KEY_GOOD_INFO, should get a full page with name, summary, prices, pictures and contact text, without a fetch.

Where the intent extras are read, the code sets mGoodId from ALL_CONTENT_GOODS_ID and mIsNeedGetGoodsInfo from NEED_GET_GOODS_INFO, which defaults to true. When the flag is true the detail reply probably fills mGoodInfo and the display fields. When it is false nothing fills them, so mGoodname, the prices, mSummary, mContactWay, mPicUrl and mGameId stay unset. The flag turns off the fetch but offers nothing in its place.

I'll parse the byte array under KEY_GOOD_INFO into a CSProto.GoodsStruct right there. Then I copy the same fields a detail reply would supply: name, current and original price, summary, contact text, picture URL list and game id. The rest of the page can then treat the data as if it came from the server. Bytes suit the intent better than a new parcelable form, because the struct is already a protobuf. I only catch InvalidProtocolBufferException. Whether a missing or corrupt extra needs more than that still needs a look, since mGoodInfo would then be null.

The test should open the page with the flag false and a built struct under KEY_GOOD_INFO. It should then check that the summary and the name from that struct appear on screen.